When a web page inside the app fails to load because the server can't be reached, the offline screen ("Pas de connexion internet") with its "Recharger" button should recover once the server is back. Tapping "Recharger" should fetch the page again and show it, not keep the offline message on screen.

The test file already covers the web page route for "/finances": it opens it and checks that "Retour" leaves it. Nothing checks the recovery path. If the base address for the API can't be reached, the page shows "Pas de connexion internet" with a "Recharger" button. I need a test proving that a reload after connectivity returns asks for the page again and replaces the offline message with the WebView. This probably needs a look at how the reload works, which may only re-render the cached failure state. The likely cause is that the offline result is kept per route and "Recharger" never clears it before retrying.

To simulate the server being down I point the "issi.api.base" system property at "http://127.0.0.1:9/" while the route is pushed, then restore it in a finally block so other tests aren't affected. The test waits for the first child of the view to be a WebView, then asserts with assertNull that the offline text is gone. I sign in first because the finance page needs a session. I'd rather have this than a test that checks internal state, since the offline screen is what the user actually sees.